The topic detail fragment registers a local broadcast receiver for the "android.intent.action.CART_BROADCAST" refresh action and never unregisters it. After the user leaves the screen, the receiver still gets refresh broadcasts and tries to reload comments on a fragment whose views are gone. It also keeps the fragment alive. Refresh handling should stop once the fragment's view is destroyed.

Right now the fragment builds an IntentFilter with the CART_BROADCAST action and passes an anonymous BroadcastReceiver straight into localBroadcastManager.registerReceiver. Because nothing holds a reference to that receiver, it can never be unregistered. The LocalBroadcastManager singleton keeps the receiver, and through it the fragment, reachable indefinitely. Every later refresh broadcast runs onReceive, which reloads comments from the first page. That probably touches adapter and view state that no longer exists, and each recreation of the view adds another live receiver.

I'll store the receiver in a field, register it the same way, and unregister it in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView over onDestroy because registration happens during view setup. Pairing teardown with the view lifecycle keeps exactly one receiver per view. The null check protects against the view being destroyed before registration ever ran. I'm using LocalBroadcastManager.getInstance(getActivity()) because the activity is still attached at that point. A test should recreate the view several times, send the broadcast, and confirm onReceive runs once, and not at all after the view is destroyed.